ControlBar carries noise that makes it harder to read than it needs to be. It overrides onMeasure with a branch guarded by a constant false, so the override only ever forwards to the superclass. Its layout-params helpers build params with bare -2 values and name the local variable as if it were for a LinearLayout, when these are RelativeLayout params. I want this cleaned up so the class says plainly what it does, with no change in how the control bar measures or lays out its left, middle and right slots or the bar itself.

Right now ControlBar overrides onMeasure with an if (false) that would call setMeasuredDimension(0, 0). That branch can never run, so every call falls through to super.onMeasure(widthMeasureSpec, heightMeasureSpec). The override adds nothing beyond a misleading hint that the view can sometimes collapse to zero size. The three slot helpers, getLayoutParamsForLeftHorizontal, getLayoutParamsForMiddleHorizontal and getLayoutParamsForRightHorizontal, each create a RelativeLayout.LayoutParams with (-2, -2) and store it in a local called linearLayoutParams. The place that sizes the bar itself uses new LayoutParams(controlBarWidth, -2).

The trouble is readability, not behaviour. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, but a reader has to know that. The linearLayoutParams name suggests a LinearLayout when the rules added, CENTER_VERTICAL, ALIGN_PARENT_LEFT, CENTER_HORIZONTAL and ALIGN_PARENT_RIGHT, only mean anything on RelativeLayout params. The dead measure override is the worst of the three, because it looks like a hook someone meant to use.

My plan is to delete the onMeasure override outright. RelativeLayout's own onMeasure is exactly what the live branch calls, so removing the method keeps measurement the same. I considered leaving a one-line override that only calls super, but that is still noise. Turning the condition into a real flag would add behaviour nobody asked for. In the helpers I'll replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT and rename the local to layoutParams. The rules, the 12dp side margins and the 8dp top and bottom margins stay as they are. I'll make the same WRAP_CONTENT substitution for the bar's own height in the positioning code. controlBarWidth already uses ViewGroup.LayoutParams.MATCH_PARENT there, so the two values will read alike.

The risks are small. The helpers' return types differ: two return ViewGroup.LayoutParams and the right one returns RelativeLayout.LayoutParams. I'm leaving those signatures alone so no caller has to change. The unqualified LayoutParams inside the class resolves to RelativeLayout.LayoutParams because ControlBar extends RelativeLayout, and that stays true. The constants are compile-time values equal to -2 and -1, so nothing changes at runtime.

The same dead if (false) or if (1 == 0) measure override sits in CloseButton, ContentLayout, SkipButton and OfferWebView, and I'm removing it from all of them in the same sweep. Alongside that come similar tidy-ups in the other files. SkipButton's setVisibility will write View.VISIBLE instead of 0, and its boolean setters get named parameters instead of z. OfferWebView's attach and detach callbacks will use listener directly instead of copying it into interface-typed locals, which lets me drop the unused MessageListener and TrackingIdProvider imports. The attach and detach ordering relative to super stays the same.

A test should pin down that behaviour is unchanged. After measure and layout in a known parent, the left slot should sit 12dp from the left edge, the right slot 12dp from the right edge, and the middle slot should be horizontally centred. Each slot should keep 8dp top and bottom margins and wrap its content. The bar itself should wrap its height and be aligned to the parent's bottom and centred horizontally with the expected margins. A measure pass with a non-zero spec should never give a zero measured size.